The activity list screen, along with several other Compose screens, draws its shapes and icons through project-local helper holders. It gets the rectangle shape from AlignmentValues and loads drawables through a local PainterResources wrapper. These indirections duplicate what Compose already provides, and they have drifted: some call sites use names like rectangleShape, rectangle or defaultShape for what should be one plain rectangle. We want every screen to use the standard Compose rectangle shape and painter loading directly, so there is one source of truth and these local wrappers can eventually go.

At present ActivityComponentsKt takes its row shape from AlignmentValues.rectangleShape when building the highlight logic for an activity item. It loads the empty-state icon (R.drawable.ic_activity_empty) through PainterResources.painterResource. Other screens go through the same holders under different field names: AlignmentValues.rectangle in InstantParser and AlignmentValues.defaultShape in the account avatar overlay. Each name probably points at a rectangle, but the varying names make that unclear from the call sites alone. The rest of the code already imports androidx.compose types directly, so these wrappers add nothing.

My plan is to swap each use for the Compose originals: RectangleShapeKt.getRectangleShape() for the shape, and PainterResources_androidKt.painterResource with the same resource id, composer and flag arguments for icons. Then I drop the AlignmentValues and PainterResources imports from this file. I could keep the wrappers and just make them delegate to Compose, but that would keep the indirection and the inconsistent names in place. Calling the framework directly is clearer, and it lets the wrappers be deleted once no caller remains. The same edit goes into MemberComponents, AccountScreenKt, StrokeWidthDrawer, InstantParser and other files, and I still need to search for any remaining references before removing the holders.

The one real edge case is AccountScreenKt's defaultShape, which draws the dimming overlay. If it was not actually a rectangle, switching to RectangleShape would change rendering. The overlay is already clipped to a circle beforehand, so the visual result should probably be unchanged, but I want to confirm what defaultShape held. For tests, a screenshot or UI check should show that highlighted and unhighlighted activity rows look the same as before, that the empty-state icon still renders at 64 dp with the muted tint, and that the avatar overlay stays circular.